The packaging amount/price form in the seller goods flow does not behave correctly. Its layout binding never gets its package model, and the packaging material type list is wired through adapter methods that no longer fit the shared adapter API. As a result, material type options and selections may not show or respond. Sellers need this screen to pick packaging consumables.

In initViews the fragment sets the lifecycle owner on binding, attaches materialTypeAdapter to materialTypeList, and registers a click handler through setOnItemClickListener. When options arrive, it pushes the OptionsBean list in with setItems, but only if the list is non-null and non-empty. The layout also expects a packageModel variable, and nothing assigns it, so any expressions in the layout that depend on it have nothing to read. My plan is to call binding.setPackageModel(this) right after the lifecycle owner is set, so the layout sees the fragment's state from the first bind.

The adapter calls need to follow the base adapter as it now stands. Clicks go through setClickListener, and data goes through replaceItems, which probably swaps out the old list instead of stacking new items on top of it. That matters if options load more than once. I need to check that the other users of this adapter base get the same renames, and that the layout really declares packageModel with a type that this class satisfies. A test should confirm that the options render once, that reloading does not duplicate them, and that tapping an item still toggles its selection.